Profile cards in the mixed feed misbehave when the list scrolls and card views are recycled. The like button can stay hidden on a card that should show it, because a previously bound user hid it. Each rebinding also attaches one more scroll handler to the card's photo carousel, so a recycled card reacts several times to a single swipe and keeps handlers tied to old users. PG cards also never show their photo page counter (such as "2/5"), even when there is a valid photo to count. Each card should show the right state for its current user.

ProfileCardHolder is a RecyclerView.ViewHolder, so one instance is bound to many users over its life. The photo setup resets the visible index to 0, calls updatePageCount, then calls photoRecycler.addOnScrollListener with a fresh anonymous EndlessScrollListener. Nothing ever removes it, so each rebind stacks another listener on the same photoRecycler. The older ones still act when the carousel scrolls, probably against whatever user they captured or the shared fields. I'll keep the listener I attach in a field, photoScrollListener, remove the previous one if there is one, then build and add the new one. I prefer this to clearOnScrollListeners, which would also remove any listener some other code may have added to this recycler. It also avoids the larger job of tracking whether the holder has already been set up.

The like-state code has branches that can hide likeLayout. For PG, the comment says status 3 hides the like button and any other unlisted value leaves the views as they were. After recycling, "as they were" can mean hidden by the last user. I'll set likeLayout to VISIBLE at the start of the method, before the try, so each bind begins visible. The status-3 branch can still hide it afterwards, and odd values then fall back to visible instead of a leftover hidden state.

In updatePageCount, the valid-index branch fills in the text but sets the container GONE, so the counter never appears. The request is that PG shows it, so that branch becomes VISIBLE when clubType is PG and stays GONE for every other type. The out-of-range branch stays INVISIBLE. I'll update the method's comment to match. I should check that clubType is set before the photo setup calls updatePageCount, or the first bind could use a stale type.

Tests should check three things. Binding the same holder twice leaves one scroll listener on photoRecycler, so one swipe triggers one update. A PG user with status 3 hides the like button, and the next user bound to that holder shows it again. The counter is visible with the right "n/m" text for PG and gone for other types.